The exit tests in MainActivityTest are more elaborate than they need to be. One drives the activity lifecycle and main looper by hand to check a delayed ad helper. Another separate test covers exiting before an interstitial loads. I want both exit-without-ad cases kept in one simpler test that checks only that the activity finishes with no ad.

Today backInFirstSecondFinishesWithoutAd builds the activity through an ActivityController. It presses back and asserts that adHelper is null and the activity is finishing. It then destroys the controller, idles the main looper for one second, and asserts again that no helper was made. That last part ties the test to how and when the helper is scheduled, not to what the user sees. A separate test, exitBeforeInterstitialLoadsJustFinishes, calls showInterstitialAndExit on a fresh AdHelper and checks that the activity finishes.

I fold both into one test built with Robolectric.setupActivity and drop the destroy-and-idle check. The second case uses its own activity, so the first activity's finishing state cannot leak into it. What the test must pin down is that back in the first second finishes with a null adHelper, and that an exit before any interstitial loads still finishes. Afterwards I need to check whether the ActivityController, ShadowLooper and TimeUnit imports are still used elsewhere in the file.